Two related reliability problems exist in the media utilities. First, when wrapping a recording in a WAV header fails with an I/O error, the failure is only logged. The caller gets back a file as if all went well, and a half-written temporary file is left on disk. Callers need to learn that the conversion failed, and nothing should be left behind. Second, the built-in beep sounds are loaded with a single read. A beep resource larger than one read can be silently truncated. The beeps should always be loaded in full.

Right now `addWavHeader` copies the recording into a temp file behind a WAV header and then swaps that temp file in for the original. Both catch blocks, for `FileNotFoundException` and for `IOException`, log through `LOGGER.exception` and then fall through. The method returns normally whatever happened, so a failed conversion looks like a success. The `finally` block closes the streams and the channel but never touches `tmpFile`, which leaves partial temp files lying around. I'll rethrow from both catches and declare `throws IOException`. I prefer that to returning null, because a null would still let callers treat the result as usable, and the exception already carries the cause.

For cleanup I'll set a `converted` flag right after the streams are closed on the success path, just before the original is deleted and the temp file renamed. In `finally`, if the flag is still false, I'll delete `tmpFile`. One edge case stays open: a failure during the delete or the rename. The flag is already set by then, so the temp file survives, which is what we want since it may be the only good copy. Declaring the checked exception breaks every caller of `addWavHeader` that neither catches nor declares `IOException`. Each call site probably needs to be found and given explicit handling.

In the beep loader, `is.read(buffer, 0, buffer.length)` is called once and its count is trusted. A stream may return fewer bytes than are available, and a resource bigger than `buffer` is cut short. If the read returns -1, `new byte[bytesRead]` throws. Looping until -1 and collecting into a `ByteArrayOutputStream` fixes all three cases. Tests should check that an I/O failure in `addWavHeader` propagates and leaves no temp file. They should also check that every entry of `BEEPS` matches its resource's full byte length.